Fragments across the app call the "2"-suffixed helpers, navigate2 for navigation and JsonHelper.fromJson2 for parsing. These sit beside plainly named counterparts, so it is unclear which one to use. Every call site should use the single plainly named helper, and behaviour must not change.

The settings screens each open a sub-screen by passing a generated Directions action, with the current poolId, to navigate2. That holds for threshold, chemicals and equipment, pool/spa and My ICO, and the same pattern runs through the admin, chemicals, general information and remote control fragments. The ICO association scan does the same and also parses a scanned code with JsonHelper.fromJson2. These duplicate names probably come from an unfinished migration. They leave two entry points that look alike, and that invites drift. I want one name, navigate, that every fragment uses.

I am keeping each call exactly as it is and changing only the helper name. The arguments stay the same: the Directions object and poolId, so every destination still edits the same pool. Before I switch, I still need to confirm that navigate on the base fragments accepts a NavDirections argument and behaves the same as navigate2, and that fromJson has the same signature as fromJson2. I also have to update the other callers that are not in this set, and then remove or rename the old helpers. A test should pin down that tapping each settings card reaches the expected destination with the correct poolId argument.